The shared asset holder is reached everywhere through `onjo.CHanthenhi.shared()`. That name says nothing about what the class holds, so UI code like the dropdown panel, popups and room stages is harder to read and maintain. Rename it to `Assets`, a clear name for the fonts, skins, atlases and label styles it serves, with no change to behaviour.

Right now DropDownPanel builds its List.ListStyle from `CHanthenhi.shared().font40`, with BLUE and YELLOW as the colours and the "textbox" drawable from `skinMain`. What `CHanthenhi` stands for is unclear, and every UI class repeats it. Tumlulm, MiniPokerPopup and RoomSelectStage use it the same way to reach `atlasMain`, `atlasSlot2`, `skinMain`, `ninepath_Popup` and `lblStyleLoaibai`. I want the class renamed to `Assets` in the `onjo` package. I'll keep the `shared()` accessor and every field name, so each caller only needs its import and references updated. Nothing else about construction or layout changes.

Because it is a rename, the risk is a reference I miss. Any file still importing `onjo.CHanthenhi` will fail to compile, so the build itself checks my work. I still need to search for fully qualified uses and string or reflection references to the old name. No new test is needed. A clean compile, plus the dropdown and popups opening with the same fonts and drawables as before, covers it.